App config flags are read from the shared config map by casting each value to String before parsing. If a non-String value ever lands in that map, the screen that reads it crashes. The config should be typed as text so every flag is read the same way, with no casts and no crash.

Today every reader, such as the certificate screen's simpleCertification check and the many home, invoice and adapter flags, calls containsKey and then Boolean.parseBoolean((String) getAppConfigMapList().get(key)). The cast is there because the map's values are not typed as String. The comment here even warns that a non-String value throws ClassCastException. I would rather fix the map's declared type than keep a fragile cast in each caller, or add instanceof checks everywhere. So getAppConfigMapList should probably expose String values, and each call site passes get(key) straight to parseBoolean.

The behaviour should not change. A missing key still leaves false, and any value except "true" in any letter case gives false. A null value also parses as false. The warning comment becomes stale and goes. I still need to search the whole project for other casts on this map and for code that puts non-String values into it. A test should check that "TRUE" gives true, that "yes" and an absent key give false, and that the screen never throws.